Switching dual-screen mode off and then on again misbehaves. Turning it off leaves the second video player alive: it keeps receiving stream state from the primary player, and each later switch-on creates yet another player. Turning it off with more than one extra surface attached can crash or leave surfaces behind. Showing the second video outside dual mode can also crash. I want dual mode to be toggled freely. Switching it off should fully tear down the second player and every extra surface. Calls that touch the second video outside dual mode should do nothing instead of failing.

Right now, turning dual mode on always builds a new StreamPlayerImpl into mediaRenderView2 and registers this view as the primary player's stream-state listener. Turning it off only removes the child views after index 0. The player object is never released and the field is never cleared. So after a switch-off, onMediaStreamState still forwards to a stale second player through onStreamCreated. A second switch-on then drops that player and allocates a fresh one, which probably leaks whatever it holds. The removal loop is also wrong. It counts i upward from 1 while calling removeView, so the children shift down under it. With more than one extra child, it skips views and soon reads past the end, where getChildAt returns null and view.onPause() throws.

I plan to walk the children from count - 1 down to 1, so that removal never shifts an index I still need. After the views are gone, I call destroy() on the second player and set the field to null. I still need to check that destroy() releases its GL and stream resources and is safe to call here. The primary player's listener stays set to this view. I could clear that registration instead, but that depends on how StreamPlayerImpl handles a null listener, which I would have to look into. A null check in onMediaStreamState is simpler and enough for now. setTwoVideoVisible gets the same guard, which also covers calls made before dual mode was ever on. On switch-on, I create the player only when the field is null, so turning it on twice in a row does not throw away a live instance.

Tests should cover these cases. An on, off, on sequence should leave exactly one second player. Switching off with several extra surfaces should remove all of them without an exception. Stream-state callbacks and setTwoVideoVisible should not throw after switch-off, or before dual mode was ever enabled.